The codebase has many casts that do nothing: a JSON getter's result is cast to the type it already returns, such as a JSONObject, JSONArray or String. Static analysis flags them, and they clutter the code. We want these redundant casts gone across the affected classes without any change in behaviour.

In this class, the event-batching loop casts serverEvents.getJSONObject(i) to JSONObject. The unique-column loop casts eventRow.getJSONArray("COLUMNS") to JSONArray and casts column.optString("NAME", null) and column.optString("VALUE", null) to String. Each of these methods already has the cast's type as its declared return type, so every cast compiles to nothing. Dropping them is purely cosmetic. Null handling, ordering and exceptions stay as they are. Since the returned value is unchanged, the null check on event and the uniqueColumnsList.contains(columnName) check act exactly as before, even when optString returns null.

I am dropping only identity casts. Casts that narrow an Object, such as (String) eventRow.get("MODULE_NAME") or the (String) it.next() seen elsewhere, must stay. The same cleanup runs through the dashboard, SSO and SAML handlers. There the primitive (long) and (boolean) casts on getLong and getBoolean are likewise no-ops, and autoboxing behaves as it did. No new test is strictly needed. The existing subscriber and handler tests should pass unchanged, and the project should compile without new warnings.